On the floor plan screen, choosing "Hidden SSID" from the network list shows no survey points, even when hidden networks were surveyed. The list also shifts: the hidden entry jumps to the end, and a network right after it can be handled wrongly. Both should behave like any other network.

When the network list is built, the loop over arrayListNetworks finds an empty SSID, removes it at index i and appends "Hidden SSID" at the end. Removing inside an index loop shifts the next element into slot i, and the loop then moves past it. So an empty SSID right after another one is never renamed, and the order of the list changes. Replacing the entry in place with set(i, "Hidden SSID") keeps the order and the indices, and checks every element. It is simpler than iterating backwards or building a second list. If more than one empty SSID reaches the list, each probably becomes its own "Hidden SSID" entry, which still needs a look.

The other fault comes from the label. On selection, getWifiStatsFromPersistentStore is called with the label "Hidden SSID". The stored readings probably keep the empty SSID, so nothing matches. I map the label back to "" just for that lookup. The TextView still shows the label. A test should check that an empty SSID between named ones is renamed in place without skipping its neighbour. It should also check that choosing "Hidden SSID" loads the points stored with an empty SSID.